Several presenters define private function objects whose `invoke` overrides name their single parameter `it`. This reads like an implicit lambda parameter and hides what the value is, whether an error, a pickup store, or a payment state. The compiler or lint probably flags these too. We want each override to use a descriptive parameter name so the code reads clearly and the warnings go away, with no change in behaviour.

In this presenter, `PickupResultMapper`, `PickupErrorMapper`, `OrderErrorHandler`, `ShippingErrorHandler` and `ErrorResultMapper` are private objects that implement Kotlin function types. Each one overrides `invoke` with a parameter named `it`. Inside an explicit override, `it` is just an ordinary identifier that imitates lambda syntax. It says nothing about what the value holds, and Kotlin probably warns that the name differs from the supertype's parameter name. The objects wrap values into `Result2.Success` or `Result2.Failure`, or log through `Logger.e` and `ErrorReporter.report`.

I considered turning these objects back into lambdas, where `it` would be natural. But they were probably made named objects on purpose, maybe to avoid capturing or reallocating, so I'm only renaming. I'll use `e` for the `Throwable` parameters and `pickupStore` for the `Optional<CombinedPickupStore>` one. The payment presenter gets the same treatment, with `state` for `PaymentState2` in `IsPaymentStartedPredicate` and `CastToPaymentStarted`. This is a rename only: the bodies, the log messages and the return types stay as they are. Callers pass these objects positionally as functions, so nothing outside the objects should need to change, though a quick search for named-argument calls is cheap. No new test is needed beyond the existing ones still passing and the build no longer showing the parameter-name warnings.